In the method that starts a broadcast, the local variable holding the play type is named `PLAY_TYPE`, in all capitals. In Java that style marks a constant, but this value is reassigned depending on the broadcast status. The name misleads readers and breaks normal naming conventions. It should read as an ordinary local variable, and the value sent to the started activity must not change at all.

Inside `startBroadcast`, a local int named `PLAY_TYPE` starts at 0. It is set to 1 only when `status` compares equal to "COMPLETE", once in the BEFORE branch and once in the else branch. It is then passed to `intent.putExtra("PLAY_TYPE", ...)`. Because it is assigned more than once, the all-caps name suggests a constant that it is not. It also shares its spelling with the extra key, which makes it easy to mistake the variable for the key. I'm renaming it to camelCase `playType`, which matches Java local-variable style.

The string key "PLAY_TYPE" has to stay exactly as it is, because the receiving activity probably reads the extra under that name. Only the identifier changes. The two comments that mention the variable are updated so they still describe it correctly. They keep saying the value is always 0 under BEFORE and is 1 only for COMPLETE. Nothing else in the file refers to this local, so no other code needs to change. Behaviour is identical. A test, if one is written, should check that the extra under "PLAY_TYPE" is 1 for a COMPLETE status and 0 for BEFORE and for unknown statuses.